OwnedPurchasesListener types its four state holders as f0.MutableState, while related callbacks refer to the state type under other names. The mismatch probably keeps these classes from building or wiring together. All of them should use the project's single state-holder type, f0.a1_2, with unchanged behaviour.

Today OwnedPurchasesListener imports f0.MutableState and uses it for proUnlocked, showSuccess, iapAgreementMessage and showIapAgreementDialog, both as public final fields and as constructor parameters. Sibling classes are no more consistent: some use androidx.compose.runtime.MutableState, some runtime.MutableState, and others f0.MutableState. The state objects the callers create are probably of type f0.a1_2 (the name itself is unclear). If so, these declarations do not match what is passed in. I could add a MutableState alias inside f0, but that would create a second name for the same type. So I will point the import and every declaration at f0.a1_2 directly.

Only types change. Field names, constructor parameter order and the assignments stay exactly as they are, so the callback logic is untouched. The same edit has to go into PurchaseResultHandler, LogoutAction, PurchaseFailureListener2, UpdateRateAction, AudioPickAction, StringStateSetter, ValueSaver and the navigation classes. Several of them also need neighbouring types fixed, such as the nav controller and the launcher. A test should check that the module compiles and that a listener built with given state holders keeps those same instances in its fields.